NetTool still carries an old, half-built timeout mechanism: a static stream field, a static Timer, and a private connOutOfTime method that would drop an "out of time" stream in after 15 seconds. It adds clutter and unused imports. The class should contain only the request helpers that are actually used, and be easier to read and maintain.

Right now NetTool declares a static InputStream responseGet and a static Timer, plus a private connOutOfTime method. That method schedules a TimerTask for 15000 ms. When the task fires, it sets responseGet to a ByteArrayInputStream of "out of time", but only if responseGet is still null. The method is private, so only NetTool could call it. In the remaining methods I find no call to it and no read of responseGet, so it looks dead. It is also fragile: it shares static state across every request, and it starts a new Timer on each call without ever cancelling one. Rather than fix this design, I'm removing it along with the three imports only it needs: ByteArrayInputStream, Timer and TimerTask.

A second copy of NetTool carries the same leftovers, so I'm cleaning that one up the same way. Before deleting anything, I'll search both copies for any remaining reference to responseGet, timer or connOutOfTime, so that both still compile. No behaviour should change. A test only needs to confirm that getDataByGet and getBitmap behave exactly as before.